The altitude term in the terrain shading code has a redundant cast to double that adds noise without changing anything. Please tidy that expression so it reads cleanly, keeping the rendered shading exactly as it is today.

The altitude term takes the difference between the block height y and the value from level.m_5736_() (the name is unclear, but it is probably a reference height such as sea level), divides it by 320D, and clamps the result to ±0.10 before it joins relief in the shade. The explicit (double) cast is applied to the difference after the subtraction. Dividing by the double literal 320D already widens that difference to double. The subtraction happens before any widening either way, so dropping the cast changes neither precision nor overflow behaviour.

I am leaving the relief line, the clamp bounds and the 0.88 base alone. Nothing else should need to change for this. A test should check that shade values stay the same on both sides of the clamp. For example, a height 32 blocks above the reference gives exactly 0.10, a height far above it is held at 0.10, and one far below it is held at -0.10.